The video-playing screen, like several other ad-bearing screens, declares its interstitial ad field with an unclear single-letter type `i` from the Google ads package and names it `adListener`. That misstates what the field holds and makes the ad code hard to read or compile against the SDK. It should use the SDK's real interstitial ad type and carry a name that matches.

In Playing_Video the field `adListener` is typed as `com.google.android.gms.ads.i`, and it is passed straight into `new AdController(this, adListener)` in the setup code. The type name is unclear, and the field name suggests a listener when it is really the interstitial handed to the ad controller. I want to import `com.google.android.gms.ads.InterstitialAd` instead, declare the field as `private InterstitialAd interstitialAd`, and pass that to `AdController`. I am keeping the same field-plus-constructor pattern and not reworking how the controller gets its ad, so the change stays a type and naming fix.

The same pattern repeats across Video_List, Video_Search, the article screens and the book screens, some of which call the field `interstitial`. I rename them all to `interstitialAd` so the screens stay uniform. The `AdController` constructor probably needs to accept `InterstitialAd`, and I still need to check that. The field does not appear to be assigned in this class before it is passed, which also needs a look. A build that compiles every activity against the SDK type is the main check. A test should confirm that `AdController` accepts the new argument type.